The dialog classes are hard to read because they pass bare integers to Android APIs. In SingleChoiceDialog, requestWindowFeature(1), ColorDrawable(0), gravity 17, and DividerItemDecoration(context, 1) give a reader no hint of intent. Parameters named i also hide their meaning. Related dialogs have the same problems. I want these values written so that each one states its purpose at the call site, with no change to behaviour. The dialog should still have no title and a transparent background, be centred at 80% by 50% of the screen, and show vertical dividers. Readable code makes later edits less error-prone.

In onCreate, SingleChoiceDialog calls requestWindowFeature(1). It sets the window background to ColorDrawable(0) and the layout gravity to 17. It adds a DividerItemDecoration with orientation 1. Each of these is a framework constant written as a raw number: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, 17 is Gravity.CENTER, and 1 is DividerItemDecoration.VERTICAL. The adapter's onCreateViewHolder also takes a parameter named i, and in the framework contract that is the view type. None of this is wrong at runtime. It only makes the code harder to read and easy to break by accident.

I'll replace each literal with its named constant and rename the parameter to viewType. Window is already imported because the class declares Window window, and Color is already imported, so Gravity is the only new import. The width and height expressions cast the int pixel counts to double before multiplying by 0.8d and 0.5d. Those casts do nothing, because Java widens the int to double in the multiplication anyway. I'll drop them and keep the (int) truncation, so 1080 by 1920 still gives 864 by 960, matching the existing comment. I'll leave dimAmount at 0.6f.

I'm not going to extract a shared helper for the window setup, even though the other dialogs repeat the same pattern. Their sizes and dim amounts differ, so a helper would need parameters and would turn a readability cleanup into a structural change. PhotoReviewDialog, MenuMoreDialog, HomeInfoDialog and probably other dialogs get the same kind of edit. That includes View.GONE instead of 8 and HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0, plus descriptive parameter names. Renaming a parameter of a public interface method such as OnItemSelectListener.select does not affect callers.

There is no behaviour change to pin down, so the main check is that the constants really equal the literals they replace. That is compile-time knowledge of the framework. A quick instrumentation or Robolectric test could still confirm that the dialog window has CENTER gravity and is 80% by 50% of the display, and that the RecyclerView has one vertical divider decoration.